Several Android classes still carry leftovers that nothing uses: unused imports, view bindings that no code reads, constructor-assigned fields that are never consulted, and an empty lifecycle override. These add lint noise and mislead readers. Remove the dead declarations without changing behaviour.

In DeviceDetailsActivity, the toolbar field bound to R.id.toolbar and the android.os.Bundle import look unused. The same pattern shows up elsewhere. The adapters bind RelativeLayout roots (rl_video_item, rl_video_grid_hour) that no code reads. VideoListAdapter and VideoDownloadedAdapter store a videoType field that nothing seems to consult. WarningSettingsActivity overrides init(Bundle) with an empty body. I want all of these gone so that lint warnings reflect real problems.

I'm keeping the videoType constructor parameters even though they will be unused, so callers don't have to change. Dropping the empty init override is only valid if BaseActivity no longer declares it abstract, which probably changes in the same sweep and still needs a look. Removing @BindView fields is harmless because ButterKnife fails on missing or wrongly typed views, not on absent fields. There is no behaviour to test. A clean build plus opening the device details, warning settings and video screens is enough to confirm nothing broke.